Grading an answer in the collected-questions practice screen does not work end to end today. The view model calls a sync step that has nothing behind it and relies on an answer-set helper from a utility import that it cannot use, so the screen cannot be built. A wrong answer should be added to the user's wrong-question list for the exam's class, and a failed request should not disturb grading.

The submit path in CollectViewModel reads the current index from uiState. It returns early when there is no question at that index, when nothing is selected, or when the index is already in lockedIndexes, so each question is graded once. It then launches syncCollect(base, question), which probably has no definition yet. It also compares the selection against answerSet() from app.util, which I am dropping. As I read it, questions and selections are not typed strongly enough here. So I am casting the current question to PracticeQuestionItem? and the selection to Set<Int>? before calling orEmpty(). The existing early-return order and the lock check stay the same.

For the sync, I am posting to "exam/app/paper-wrong/create/v2" with classId from the state and quetIds as a one-item list. That list uses quetId and falls back to id, the same request WrongQuestionSaver sends. I wrap the call in runCatching so a network failure is ignored and grading still completes. Whether the call only fires on a wrong answer depends on the call site, and I still need to check that. For answerSet I am adding a private extension that delegates to PracticeViewModel2.correctOptionIndexes, so the correct options are worked out in one place and not duplicated. A test should pin down these cases: an empty selection or a locked index does nothing; a missing quetId falls back to id in the request; and an exception from requestData still leaves the question graded.